Environments that come from a plugin through the Java plugin API should offer the same app-level actions that the app's action providers give every other environment. Those actions should come after the plugin's own actions and stay there as the plugin's list changes. The wanted result is one consistent action menu, whichever kind of environment the user opens.

Right now `JavaPluginApiEnvironmentWrapper.actions` just exposes `pluginEnvironment.actionsList`, so the wrapper only knows the plugin's actions. The factory already holds `actionProviders`, but it only passes the wrapper the id, environment, connection pieces and `environmentScope`. The clean fix is to give the wrapper an `actionProviders` argument and let it build its own list: the plugin's flow mapped with `mapState` so each new plugin list gets the app actions appended. The app list is computed lazily with `actionProviders.flatMap { it.getActions(this) }`. It has to be lazy because providers receive the wrapper itself, and calling them during construction would hand out an object that isn't fully built. The argument defaults to an empty list, so other call sites of the constructor should keep compiling, though I still need to check them.

With this, the factory no longer needs `ActionDescription`, `combineStates` or `StateFlow`, so I drop those imports after checking nothing else in it still uses them. One edge case: the app actions are computed once, so providers whose output changes over time won't be reflected. Tests should check that the plugin's actions come first and the app actions follow, that a new plugin list still carries the app actions, and that each provider gets the wrapper as its environment.